In the click handler of PersonCaseFragment, the Intent locals for the base-message screen and the case-history screen are named intent1 and intent2. The names say nothing about where each one goes, which makes the switch harder to read and to review. They should get names that say which screen they open. Behaviour must not change: the same activities, the same extras and the same guards.

Right now the lookBaseMsg_ll branch builds an Intent called intent1 for CaseBaseMsgActivity and passes consultDm. The case_rl branch shows the "数据加载中！" toast and returns when its guard fails. Otherwise it builds intent2 for CaseHistoryActivity and passes consultId, consultDm, patientAge, patientNameInput and patientSexInput. The numbered names are the only problem. A reader has to look back at the constructor to learn which screen each one opens. I'm renaming them to baseMsgIntent and historyIntent. Both are locals declared in the switch block, so the rename cannot reach any other code. I'm keeping the extra keys exactly as they are, because the receiving activities probably read them by those strings.

Pulling a shared helper out of the two branches is not worth it. They start different activities and pass different extras, so a plain rename is the least risky step. The same kind of cleanup is going on in MeFragment and other places that use vague numbered names, so this keeps the style consistent. Nothing else has to change. The test to keep is that each click still opens the same activity with the same extras, and that case_rl still shows the toast and starts nothing while its data is still loading.